The quiz screens, including the no-mistakes mode, currently depend on a custom activity base class and a home-grown dialog builder layer. Using that layer means casting the builder's params object and poking fields such as the icon id and message directly. This couples every game screen to an in-house compatibility layer for what is plain Android behaviour. The aim is to have these screens rely only on the standard platform activity and alert dialogs. The exit, free-hints and not-enough-hints dialogs should keep the same icon, title, message, buttons and handlers as before.

Right now PlayNoMistakes extends AppBaseActivity and builds its three dialogs through dialogs.AlertDialogBuilder. Each dialog method makes a builder, casts builder.params to compat.DialogParams and writes iconId and message straight into that object. The title and buttons go through normal setter methods. The menuDialog field is typed as base.DialogRef. So the class leans on three or four in-house types just to show an ordinary yes/no alert.

I don't need any of that. The platform's AlertDialog.Builder already takes an icon resource, a title resource, a message string, and negative and positive buttons with an OnClickListener. I can swap the custom builder for AlertDialog.Builder and turn the two field writes into setIcon and setMessage. Every other call stays as it is.

The three dialogs keep what they have today:
- The back-key exit dialog keeps R.string.exit, confirm_exiting, a "no" button with a null listener, and "yes_option" wired to NoMistakesDialogListener mode 0.
- onOptionSelected keeps its free-hints dialog with mode 1.
- showNotEnoughHints keeps its single positive button with mode 2.

The sibling screens PlayLevels, PlayTime and Unlimited get the same treatment so the quiz screens stay consistent. The base class becomes android.app.Activity, and menuDialog becomes an AlertDialog.

One alternative would be to keep AppBaseActivity and only change the dialogs. I'd rather drop it too, because keeping it leaves the coupling half-removed.

The cost of switching the base class is that I have to be sure nothing in PlayNoMistakes, or in the handlers that receive it, calls a method that only AppBaseActivity provided. NoMistakesDialogListener, NoMistakesTimer, NoMistakesAdCallback and the others probably hold a PlayNoMistakes reference. They need a look to confirm they only use standard Activity API.

The same goes for menuDialog. Anything that assigns it or calls methods on it must now work with an AlertDialog rather than a DialogRef. If some code stored the result of builder.show() there, it still fits, since AlertDialog.Builder.show() returns an AlertDialog. If some code called a DialogRef-specific method, that call needs a look.

Passing null as the negative button's listener is fine with the platform builder; the dialog just dismisses. onKeyDown still forwards non-back keys to super.onKeyDown, which now resolves to Activity's version. That is probably the same behaviour if AppBaseActivity didn't override it, but it is worth checking.

Icons need care. This file uses R.mipmap.logo_ic_js, while PlayTime uses R.drawable.logo_ic_js. setIcon takes any drawable resource id, so both work unchanged.

Theming is one edge case. The custom builder may have applied its own style, and the platform dialog will follow the activity theme. The dialogs may look somewhat different, which is acceptable.

Once every screen stops importing dialogs.AlertDialogBuilder, compat.DialogParams, base.DialogRef and compat.AppBaseActivity, those classes may be unused. Whether to delete them is a separate decision, after checking other screens.

For testing, I'd drive the back key and check three things. A dialog appears with the exit title, the confirm_exiting message and both buttons. "No" only dismisses it. "Yes" triggers the mode 0 listener and leaves the screen as before.

Likewise, showNotEnoughHints should show exit_msg with a single button. Pressing that button should open the free-hints dialog, and its yes should request the rewarded ad. A test should also check that non-back keys still reach the default handling.